The language selection screen has small Kotlin style issues that make it noisier than the other onboarding screens being tidied up. There is a stray trailing semicolon, a temporary variable used only to assign the preselected language position, and fully qualified activity references where a plain receiver would do. The screen should read as idiomatic Kotlin while behaving exactly as it does now: same status bar styling, same preselected language, same next-screen routing.

The screen works, but it carries noise. The line setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ends in a semicolon Kotlin does not need. When the ISO country code is non-empty, the code stores the result of mLanguages.indexOf(mLanguages.find { it.country == isoCountryCode }) in a local iso and then copies it into mPosCheck. In handleEvents, the three branches choosing Home2Activity, NewPermissionActivity or IntroActivity build their Intent with this@LanguageActivity. I want to remove the semicolon, assign the indexOf result straight to mPosCheck, and write the Intents with a plain this, matching how the other onboarding activities are being cleaned up.

None of this should change behaviour. Inlining the index keeps one edge case as it is: when no language matches, find returns null and indexOf gives -1, and mPosCheck gets that value either way. The logged value of mPosCheck also stays the same. The one change I need to check carefully is dropping the label. A bare this is correct only if those branches sit in a Kotlin lambda or a plain method body. Inside an object expression, this would point at the anonymous object and the Intent constructor would not accept it. So I'll confirm the enclosing block before relying on it. No test is really needed for a pure refactor. If one exists, it should check that mPosCheck matches the country's index, or -1 when nothing matches, and that each branch still opens the same target activity with the back stack cleared.